The star store payment helper still calls the networking, error and password-widget APIs by their old unclear single-letter names. Other parts of the app, such as the general pay helper, the buy-goods presenter and the address presenter, have already moved to the descriptive names for the API observer, the schedulers, the API exception, the password view listener and the service methods. This file needs to follow so the project builds and the payment code is readable. What the user sees must not change: the same dialogs, the same success result and the same failure toast.

Today the pay-type dialog registers its callback through setPayTypeChangeListener. The password dialog takes a PasswordView_1.Listener. The request goes through getApiService().starStorePay and is chained with .a(context?.d()).a(j_2.f()).a(j_2.i()).a(...), using a b<c<*>> subscriber whose b() is the success callback and whose a() is the error callback, and the toast text comes from error?.b(). Those names come from k.c.a.j and com.solravo.app.widget.PasswordView_1, and the sibling files have already stopped using them. So this file no longer matches the rest of the code and will probably fail to compile.

I will point the imports at the named classes: ApiException, ApiObserver, RequestResponse, RxSchedulers and PasswordView. I will alias them back to a, b, c and j_2 with import-as so the body keeps its short type names. The edit-address presenter already takes the same aliasing approach, which keeps this change small. The calls themselves become readable: compose(context?.bindToLifecycle()), subscribe, onSuccess, onError, error?.errorMessage, and payStarOrder in place of starStorePay. The dialog's listener moves to PasswordView.TextChangedListener, and the pay-type callback becomes an assignment to the payTypeChangeListener property. I still need to check that the dialog exposes that property.

Two mappings need care. This file used j_2.f(), not the e() seen elsewhere, and its subscriber is typed on the raw c<*> response, so I map f() to ioRaw() and not to io(). I also need to confirm that the overrides in the anonymous TextChangedListener, onTextChanged and the rest, match that interface's members, because the other pay helper shows onClose on it. The removal of pay_pwd before logging and the isWithdrawPassSet branch stay as they are.

Behaviour should be identical. On success the loading dialog closes and the listener gets PayResult(2). On failure the loading dialog closes and a toast shows the error message, with no listener call. A test should pin down both paths and check that the logged map never contains pay_pwd. A clean compile against the other files will confirm the renames line up.